The order payment binding is still written against view and view-model names from some other form: a store field, a city field, a category icon, a menu position and a progress value. None of these match the payment form, whose base class exposes email, phone number and user name fields and two error layouts. Each field should read from and write back to the matching email, phone number or user name value. Each background and each error-layout visibility should follow its own field's state. Until that is true, the form cannot reliably collect contact details for placing an order.

Right now the binding drives three EditTexts called editText, etCity and name. It registers three included bindings called priceSummary, placeSummary and cartTotal, and it reads view-model LiveData through getSelectedStoreLiveData, getTopCategory, getNameLiveData, getMenuPosition, getProgressLiveData, getDrawableLiveData, getNameDrawableLiveData and getCategoryIcon. The base class OrderFormBinding2 now names its views etEmailIDValue, etPhoneNumberValue and etUserNameValue. Its error layouts are tvEmailIDError and tvPhoneNumberError, and includePayAndPlace is the card-details include. The subclass has to use those names, or it does not line up with its own layout.

The old names also hide which include is which. cartTotal is registered and flushed as one contained binding, yet its root's visibility is set from the menu-position value, which really belongs to the phone error. I resolve this by meaning, not by position. The phone-number error visibility drives tvPhoneNumberError, the email error visibility drives tvEmailIDError, and includePayAndPlace is the third contained binding. I use these same three names consistently in setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The base class also has includeOrderBrief, a CartTotalBinding, which this binding does not register or flush. That probably needs a look later, but I am not adding it in this pass.

For the view model, I rename the reads straight across. Email text is getEmail, phone text getPhoneNumber and name text getUserName. The backgrounds are getEmailBackground, getPhoneNumberBackground and getNameBackground. The two visibilities are getEmailErrorVisibility and getPhoneNumberErrorVisibility. I could rewrite the dirty-bit scheme or the local variable names to match, but I am leaving the local field ids 2 through 10, their masks and the variable names as they are. Changing ids would touch the registration and the onFieldChange dispatch, and it would risk breaking which bit a setValue sets. The inverse listeners keep their old member names too; only the views they read and the LiveData they write change. The phone listener writes getPhoneNumber, the email listener getEmail and the name listener getUserName. I update the comments so they stop pointing at store, city and category.

I keep the ordering inside executeBindings exactly as it is. The email field gets its text before its watcher is attached. The phone and name fields get theirs afterwards, so on the first pass a differing value goes through their watchers, including stripCountryCodePrefix on the phone field. Only the phone field is given the after-text-changed listener, so prefix stripping stays limited to that field. The visibility values are still used raw, so a null LiveData value unboxes to 0 and shows the error layout. Edits with no view model or a null LiveData are still dropped.

This only works if the view model actually offers these accessors with the right types. The three text values must be MutableLiveData of String, the two visibilities MutableLiveData of Integer, and the three backgrounds MutableLiveData of Drawable. I still need to check that against OrderViewModel, along with anything else in the project that still uses the old binding field names.

A test should type into each field and check that only the matching LiveData changes. It should check that stripCountryCodePrefix runs for the phone field and not for the email or name field. It should set each background and each visibility LiveData and check that it reaches the right view. In particular, GONE from the email-error value must hide tvEmailIDError and leave tvPhoneNumberError alone. Finally, setting a new view model should send later edits to the new instance.